On the messages tab, the recent-conversation list stops after its first page. Scrolling to the end never loads older conversations unless the user pulls to refresh. Users with more conversations than fit on one page should reach the rest by scrolling to the bottom.

Right now onRefreshViewComplete calls refreshComplete and loadMoreComplete, then always calls setLoadingMoreEnabled(false) on the list view. The comment there says this is deliberate: paging resumes only after a pull-to-refresh. So even a full page leaves load-more off, and reaching the bottom does nothing. I still want the reset to happen after every load, so it covers error paths too. In the accept handler of the message-list subscription, right after onRefreshViewComplete, I'll turn load-more back on by looking up the YRecyclerView with R.id.recyclerView and passing msgList.isNotEmpty(). An empty page then ends paging. A short but non-empty last page costs one extra request that returns nothing, which is acceptable. The getView() null check keeps this harmless if the fragment's view is gone, and I'll update the comment in onRefreshViewComplete to match.

The test seeds 51 conversations and opens the main screen, then records the first page's row count. It scrolls to the footer at the end of the list, fires an idle scroll state, and expects exactly one more row to appear.